The ODU type and beam selection fragment is hard to read and maintain. Its lifecycle overrides, argument handling, resource lookups, dialog display and event emission all go through short, unclear member names such as j0, n0, E0, K(), q() and e(). A reader cannot tell what each call does without tracing it. I want this fragment to use the standard Android, AndroidX and RxJava names, as the neighbouring wizard fragments are starting to do. The screen's behaviour must not change: the step flow, titles, spinner contents, state restoration and the error paths should all stay as they are.

Right now the fragment overrides methods called j0, n0, d0, E0 and F0. It builds itself in newInstance through p1(arguments) and reads its creation bundle with v(). It fetches strings through K(), a context through x(), and the host activity through both q() and h1(). It checks attachment with W(), shows the invalid-configuration dialog with H1(activity.q(), "dialog"), and emits the no-carriers error with getApiErrors().e(error). The logic is sound, but none of these names say what they are. The code's own comments depend on them too, for example "before E0 runs refreshUi" and "W() guards against the fragment not being attached". Those comments only make sense if you already know what the names mean.

My plan is a straight one-to-one renaming to the real API names. I will not restructure anything. From what the surrounding code does, j0 is onCreate, n0 is onCreateView, d0 is onActivityCreated, E0 is onResume and F0 is onSaveInstanceState. p1 is setArguments and v() is getArguments(). K() is getResources(), x() is getContext() and W() is isAdded(). Inside the dialog path, the cast to androidx.appcompat.app.e_2 becomes AppCompatActivity, activity.q() becomes getSupportFragmentManager(), and H1 becomes show. The error stream's e becomes onNext. I could also tidy the repeated getResources().getString calls into getString while I am here, since OrbitalPositionFragment is moving to getString. I will hold back on that so this pass stays a pure renaming and is easy to review.

The main edge case is keeping nullability the same. h1() throws when there is no activity, so it maps to requireActivity(). q() may return null, so it maps to getActivity(). If I swapped one for the other, I would change crash behaviour in the onDismiss listener or in the drawable lookup that uses getActivity().getPackageName(). refreshUi and saveSelection must keep their early return on !isAdded(). The onCreate order also has to stay the same: savedInstanceState wins over getArguments(), so the current step survives recreation. The loadCachedSelection call must stay in onActivityCreated, ahead of onResume, which calls resumeSelectionState and so reaches refreshUi.

Because these are @Override methods, the renamed signatures only compile if BaseAtarFragment and its superclass expose the standard names. super.onCreateView is expected to return the RelativeLayout root, so the base class probably needs the same renaming, and I still need to check it. The sibling fragments are moving in the same direction: StormProofTestFragment now imports CompositeDisposable and the MPAndroidChart types, OrbitalPositionFragment switches to setArguments, getString and onResume, and PolarizationAngleFragment switches to setArguments and getResources().getString. The WizardEvents subjects also need to be typed so that onNext resolves. The stale comments that mention E0 and W() deserve a follow-up look so they refer to onResume and isAdded.

The keys stay exactly as they are: "OduTypes" and "EnabledPointingCarriers" are still written in newInstance and onSaveInstanceState and read back in onCreate. The title strings stay the same, and the "BEAM doesn't exist" error reason passed to returnToMasterApp does not change.

A test should pin down the behaviour the renaming could silently break. First, a fragment recreated with a saved state resumes on the same step instead of falling back to the ODU step. Second, a fresh fragment with only arguments starts on the ODU step with the outdoor-unit title set on the activity. Third, the cached selection sets the spinner position on resume. Fourth, confirming a beam with no enabled pointing carriers emits an ApiErrorEventData with "No enabled pointing carriers for selected beam" and leaves the confirm button enabled. Fifth, the invalid-configuration dialog shows through the support fragment manager and, on dismiss, returns to the master app with the right reason.